The station scheme bottom sheet does not compile. Several calls and one method name have been corrupted: the alert dialog and the "no email app" toast never get shown, the method that builds the scheme WebView has a garbled name (both where it is declared and where it is called), and the window lookup in the background setup is broken. These need to be restored so the project builds again. Then reporting a problem, the missing-email-app toast, loading the scheme and the window background setup all work as intended.

In this fragment, several identifiers that should end in "w" instead end in "getContext()". The dialog builder path calls alertDialog.shogetContext() after create(). The catch for ActivityNotFoundException in sendReportEmail chains .shogetContext() onto Toast.makeText. The WebView setup method is declared as loadSchemeWebViegetContext(). setupWindowBackground calls dialog.getWindogetContext(). AlertDialog, Toast and Dialog have no such methods, so the class cannot compile. The pattern looks like a bad search-and-replace, though the cause is unclear. I restore show(), getWindow() and a sensible name for the WebView method.

The method rename has to happen in two places: the private declaration and its single call in the setup sequence after setupToolbar, setupBottomSheet and loadJmstData. I name it loadSchemeWebView, which matches its Javadoc about building the scheme WebView. Since it is private, no outside caller should be affected. I should still search the rest of the project for the same "getContext()" residue in other files. A test depends on the whole module compiling, so one stray occurrence elsewhere would still break the build. The intended behaviour does not change. The logic inside each method stays as it is; only the broken tokens are corrected.

Tests in the same module, such as a Robolectric test that checks the legend list and up-navigation, can only run once this file compiles. For this fragment itself, a useful test would show the report dialog and assert that it is showing. It would also trigger the email path with no handler installed and assert that a toast appears. Finally it would check that the WebView is created when the sheet's view is set up.